Signing a second agreement in the same session fails at the code step. Each verify-code dialog keeps the uuid from a code request in a static field, and that value outlives the dialog. So when a later dialog opens, its confirm button submits the previous dialog's uuid together with the new code until this dialog makes a successful request of its own. The code then gets checked against the wrong request. Each dialog should submit only a uuid from its own code requests, or none, so that signing several agreements one after another works.

Both CommentDialog and CommentDialog2 store the uuid returned by a successful code request in a static field. The confirm handler passes that field to onSureClick or onSubmit. Nothing resets it when a new dialog is built, and the field comments say so: it carries over into later dialogs until the next successful request. The first dialog in a process behaves correctly, because the field starts null. After that, whatever the last dialog stored goes out with the next dialog's code. The likely failure is this: the user re-requests a code in one dialog, which stores a uuid. The next dialog's code arrives through the code sent as that dialog opens, and it is probably not tied to that stale uuid, so the submission is rejected.

The smallest fix is to clear uuid at the start of showVerifyCodeDialog in both classes. I put it after the early length checks, so a dialog that never shows leaves the field alone. I could make uuid an instance or local value captured by each dialog's listeners instead. That would be cleaner, but the field is static and shared by the request callback and the confirm handler, and these helpers are static methods. Resetting on open keeps the current structure and makes the field mean "this dialog's last request". One edge case stays: a request callback from an old dialog could land after a new one opens. I am not addressing that here. The field comments in both classes need rewording to match.

The existing signing test in CompanyTest signs only tenant 101, so it never reaches a second dialog. I will loop over tenants 101 and 103 in the same session. For the first tenant, the test cancels the countdown through CountDownUtil.getInstance() and clicks tv_getCode, so that dialog makes its own code request and stores a uuid. Each pending request is answered before the test reads smsCode for 13800000083. For 103, the test enters the code sent as the dialog opened.

Each pass waits for "签署成功", and at the end AGREEMENTS must equal 101 then 103. With the stale uuid, the second confirmation would probably fail and the list would stop at 101.